The video and image viewer screens are launched with the bare literals 102 and 101 as request codes. The same numbers must match again in each fragment's onActivityResult check. These values repeat across several fragments and are easy to mistype or let drift apart, so each should be defined once and shared.

Right now BusinessVideosFragment starts VideoViewActivity with startActivityForResult(i, 102), and onActivityResult only refreshes when requestCode == 102. The refresh also needs a non-null data Intent and a result of OK or canceled. The same 102 appears in the Saved, Whats and GB video fragments, and 101 is used the same way for the image viewer. If one side of any pair changes, the refresh stops firing, and nothing flags it. The comments even restate the number to warn the reader.

I'll put named request codes on ZennoTecConstants, since that class already holds the shared viewer keys such as video_path_key. I'll use them at both the launch and the check in every fragment, and I'll reword the comments so they no longer quote a number. Keeping the values at 102 and 101 probably avoids surprises, though I still need to look at whether anything else compares against those numbers. Behaviour should not change. A test should confirm that a result carrying data with the viewer's code still triggers RefreshData, and that other request codes are ignored.